When a user logs in, the MyGlamm token fetch chains into a reward-points fetch. If that points request comes back without a body, for example on a failed status, the caller's callback is never called. Any screen waiting on it can hang, such as one showing a spinner. The caller should always hear back: with the points when they arrive, and with null when the token call errors or the points fetch brings no points.

Today `fetchMyGlammToken` enqueues `MyGlammTokenCallback`. On success it logs the user in for analytics, sends user data, and hands the original `disposal` callback to `fetchMyGlammXoPoints`. That function launches a coroutine, requests points and then profile one after the other, and finally reads `scoreRequest.body()`. If the body is there it calls the callback. If it is null it only logs "onError: response body null". So `onError` on the token call is the only path that calls back with null, and a points fetch without a body leaves the caller waiting. A failed status probably yields exactly that null body.

I don't want to make `fetchMyGlammXoPoints` take a nullable `RewardPointsResponse` callback. It probably has other callers that expect a non-null response, and changing the type would push null handling onto all of them. Instead I'll give it a second, optional `onNoPoints` lambda that defaults to doing nothing, so existing call sites behave as before. The null-body branch then logs and calls `onNoPoints`. The token callback passes `{ disposal(null) }`, so its caller gets null in that case too. The doc comment on `fetchMyGlammToken` and the comments in the callback need updating to say that null now has two causes.

A test should stub the points request to return a null body and check that the token caller's callback runs exactly once, with null. It should also check that a normal body still delivers the response exactly once, that a token error still gives null, and that calling `fetchMyGlammXoPoints` without the new argument still works.